VideoClubVM exposes its filters as untyped LiveData<Any>, so anything observing them has to cast the value before it can use the filter data. The filters stream should carry its real model type, so observers get typed, possibly-null filter data and mismatches show up at compile time.

VideoClubVM holds a private SingleLiveEvent<Any> for the filters and exposes it through a read-only filtersLiveData getter typed LiveData<Any>. Observers, probably the video club screens and filter dialogs, cannot see the shape of the value without casting. The value is really the catalogue filter model, FilterDataModel. I am tightening the type rather than adding a separate typed stream, which would leave two sources for the same event. Other view models such as LiveViewModel, ProfileVM, RadioVM and SubscriptionVM are getting the same treatment.

I make it nullable, FilterDataModel?, because the data posted from the result may be absent, and nullability keeps that case explicit. The code that posts into filtersEvent needs a look. If it passes Result.Success data of an unknown type, it probably needs a cast, as RadioVM's collector now does. Observers should drop their casts. A test should check that a successful filters load reaches filtersLiveData as a FilterDataModel.